When a resource's font dictionary holds fonts inline, a font at the same position in a different font dictionary can come back from the cache as the wrong font. For example, a /F1 meant to be Times-Roman renders as Courier. Each inline font should resolve to its own definition.

For a direct font dictionary, the code builds a `PDFRef(nCur, num)`, where `num` is derived from `fontDictRefA`. It then looks up `xref.objCache` by `obj2.getNum()`, which is just `nCur`, the font's position. So the font dictionary's ref never reaches the key. Every font dictionary's first inline font shares one key. That key is also a small positive number that could collide with real object numbers in the same cache. With no `fontDictRefA` at all, the position alone says nothing about which font this is.

I will combine `num` (the ref number plus one, or 0 when there is no ref) and `nCur` with a Cantor pairing computed in `long`. I reduce it modulo `Integer.MAX_VALUE` and map it to a negative number, so it stays apart from real object numbers. When there is no ref, I skip the cache and parse the font anew. Collisions after the modulo remain possible but are unlikely. I still need to check that storing into the cache uses the same `obj2` key.

The test should fetch two font dictionaries that each define /F1 inline as Courier and as Times-Roman. It should check that each resolves to the right name, both with a ref and with a null ref.